In the schedule list screen, the code that builds the "Until" date uses two date formatters with the placeholder names formatter_1 and formatter_2. From those names a reader cannot tell which one parses the GMT timestamp and which one produces the displayed day. This matters because the code depends on that split for time-zone handling. The names should state each formatter's role. Behaviour must not change.

Right now, when getScheduleUntilInGMT() is not empty, formatter_1 parses a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with its zone set to GMT. formatter_2 then formats the resulting Date as "dd-MM-yyyy" in the device zone and wraps it in bold tags. The comment above this code explains that the day shown is local and can differ from the GMT day near midnight. With numbered names, that explanation only works if you keep checking which formatter carries the GMT zone. I'll rename them gmtFormat and displayFormat, which match what each one does. I'll also update the comment so it refers to displayFormat. A stale name left in the comment would be worse than the old names.

This is only a rename. The patterns, locales, the GMT setTimeZone call, the untilDate variable, and the ParseException path (scheduleUntil stays empty, so the text ends with "Until ") all stay exactly as they are. I am deliberately not fixing the local-versus-GMT day difference or the empty "Until" text here. Either fix would change behaviour and belongs in a separate change. A test only needs to confirm that the same input still produces the same bold date string, and that an unparseable input still leaves the text empty. Other activities are getting similar renames of vague locals, such as mLayoutManager and val, but those are independent of this one.